Our HTML dialogs are too bare. The page fills the whole dialog with no background from the app's style, no way to close it, and no OK button. The window's size and position cannot be controlled. Taps on links and forms reach the dialog but are then ignored, so pages cannot trigger app actions or open other links. Every HTML dialog should share one frame: the page's style background, an optional close button, an OK footer, and a size and placement each dialog can choose. "action:" links should run app actions, other links should be handled, and dialogs should be able to show a simple alert.

Today BaseDialogFragment creates its content view through ContentViews.create with a Host and returns that view as the whole dialog. There is nothing around it. It picks up no background colour, has no close or OK control, and does not size its window, so the platform default applies. The links and forms of the page are already routed to handleUrl instead of loading in the view, but handleUrl has an empty body, so every tap is dropped. Each subclass would have to rebuild the frame and parse URLs on its own, which is the gap I want to close in one place.

I am building the frame in code rather than inflating a layout resource. The web view is already made in code, and the pieces are few: a vertical LinearLayout, an optional ImageButton at the end, the web view with zero height and weight 1 so it takes the remaining space, and an optional Button. The background comes from Settings.resolveKey using getStyleName(), which defaults to "body", the key "background-color" and the current theme name. It is only applied when StringUtils.isNotEmpty holds. Color.parseColor will throw on a string it does not recognise, so the style values need to be in a form it accepts. The close button needs both hasToolbar() and a new closeable flag, which defaults to false. Because the flag is read only in onCreateView, setCloseable has to be called before the view is created; setting it later has no effect on an open dialog. The OK button depends on hasFooter(). Both buttons go to onCloseRequested, which dismisses by default, so a subclass can intercept closing without rewiring the listeners.

For URLs, handleUrl strips an "action:" prefix and passes the rest to onAction. Anything else goes to onLinkClicked. Both hooks are empty by default, so existing subclasses keep ignoring taps unless they override them. Note that "action:" with nothing after it reaches onAction as an empty code, and the prefix check is case-sensitive.

Window placement goes in onStart, after super.onStart(), because the dialog's window only exists by then. It uses getDialogWidth (MATCH_PARENT by default), getDialogHeight (WRAP_CONTENT) and getGravity (CENTER). I guard against getDialog() being null. A static applyTheme sets STYLE_NO_TITLE with a given theme, so callers can drop the title bar before showing the dialog.

The helpers need a few supporting pieces. getApp reaches the AppDefinition through the application context cast to AppContext. localize looks up strings through the services' localizer; I use it for the close button's content description. showAlert builds a platform AlertDialog whose OK button calls a small new Callback interface in helpers, with a single onComplete. Callers must pass a non-null callback. DrawableRes.ic_close_black_24 has to exist, and whoever constructs these dialogs probably needs a look to call setCloseable and applyTheme where wanted.

A test should pin down the routing: "action:foo" reaches onAction with "foo", and an ordinary URL reaches onLinkClicked unchanged. On the layout, it should check that the close button appears only when hasToolbar and closeable are both true, that the OK button follows hasFooter, and that both end up in onCloseRequested. It should also check that no background is set when the resolved value is empty, and that onStart applies the width, height and gravity a subclass returns.